The landing screen no longer builds against the code it depends on. The shared auth base activity now overrides onNewIntent with a non-null Intent. The launch-intent helpers for the login and sign-up screens take different argument names and no longer accept some of the options we pass. A few helpers (the portrait check, the bottom sheet's content view, clearing the anonymous database) are now called differently. The landing screen should compile again and keep doing what it does today: open login or sign-up from the current carousel page, and switch environments.

The landing activity is a BaseAutodeskAuthActivity. It still overrides onNewIntent with a nullable Intent, but the base class now declares it as onNewIntent(intent: Intent). That override no longer matches, so the first fix is to make the parameter non-null. Nothing in the body needs a null case. It calls super and then reads an extra that only matters when CLEAR_TOP | SINGLE_TOP route an intent to the existing instance. AuthenticationEmailActivity gets the same signature change, so all three activities line up.

Most of the remaining breakage comes from the launch-intent helpers. AuthenticationEmailActivity.getLaunchIntent and CreateAccountActivity.getLaunchIntent now name their arguments navigationSource and onBoardingCarouselPage, not source and originCarouselPage. Because every call here uses named arguments, each call fails until I rename them. The values stay the same: LoginNavigationSource.TOKEN_EXPIRED_LOGOUT for the token-expired path, ONBOARDING_SCREEN for the login button, SignupNavigationSource.ONBOARDING_SCREEN for sign-up, and currentCarouselPage falling back to OnBoardingCarouselPage.MAIN. The helpers also no longer accept navigateUp on the login intent, addBottomNav on the sign-up intent, or showKeyboard on startLoginIntent, so those arguments have to go. I'm not adding a new way to pass them from here. Whether the keyboard still opens on the login-intent path, and whether up-navigation and the bottom nav still behave as before, depends on what the callee does now. That still needs a look in those activities, not a workaround here.

The other edits are call-site changes. isPortrait is now a property, not a function, so the create-account visibility branch reads it directly. The logic stays as it is: INVISIBLE in portrait keeps the button's space, and GONE in landscape collapses it. For the environment bottom sheet I swap the cast of contentView to a nullable EpoxyRecyclerView for the typed getContentView<EpoxyRecyclerView>() accessor. The safe-call chain stays, so a missing sheet still skips building the models. Clearing the anonymous database becomes an extension call on pgFoundationAnonymousContext. It still runs on Dispatchers.IO and still runs before app.setEnvironment, while the old environment component is in place. That ordering matters, because the component is swapped right after.

I'm keeping this to the landing activity. Other files change alongside it, including the base class's visibility of autodeskOAuthMobius, the LoginProcessor and Factory argument names, and the loginErrorHandler parameters. None of those touch this file beyond the onNewIntent signature. Other subclasses or callers of these helpers probably need the same renames, and I should search for remaining uses of the old argument names.

For tests, the key points are these. Tapping login or sign-up from a given carousel page should produce an intent that carries that page and the ONBOARDING_SCREEN source. A null currentCarouselPage should fall back to MAIN. The token-expired path should carry TOKEN_EXPIRED_LOGOUT and finish the activity. Switching environments should clear the anonymous database before setEnvironment is called. A test that delivers a new intent to a running instance should confirm the onNewIntent path still reads its extra.